The car app's activation token verification screen is still built on the old presenter fragment base class, the old layout hook name and the old presenter annotation package, while the other automotive screens have moved on. It needs to fit the current fragment framework so the activation flow can reach verification again.

Right now AutomotiveTokenVerifyFragment extends BaseFragment2, takes RequiresPresenter from mvp.factory, and supplies its layout by overriding getLayoutResId. The neighbouring screens are moving off that stack. The activation-required screen and the automotive settings base now override getLayoutId, and the settings base extends PresenterFragment. The new code-entry screen opens this verify screen through showFragment(AutomotiveTokenVerifyFragment.class). So this fragment has to sit on the same base as the rest, or the flow from the code screen breaks at verification. I could keep BaseFragment2 alive as an adapter, but that leaves two fragment hierarchies side by side. Moving the class is cleaner. It means switching to PresenterFragment, taking the annotation from nucleus.factory, and renaming the override to getLayoutId. Because the method carries @Override, a wrong name fails the build instead of silently dropping the layout.

The class keeps a @State field so the choice between spinner and button survives recreation. Nothing about that changes, but I should check that the new base class still restores state. I also need to check that the presenter contract, TokenVerifyView, still binds through the nucleus annotation. The activation tests should confirm the whole flow. A submitted code has to be stored as typed, trimmed of surrounding whitespace. A refusal has to show "The activation failed", and RETRY has to return to the code screen with the code still in the field. With no network, the screen has to show "No internet connection".